Several identifiers across the app are misspelled or misleading. SlidingActivity has a public field `massage` where "message" is meant. The local holding the NavigationControllerFragment is called `nfc`, which reads like NFC. The VideoListFragment locals are called `ndpf`. In other classes there are `lenghtOfFile`, `downloadCompeleted`, `rsultIntent`, `getfileName`, a `viewPdf` that actually opens videos, and an unnamed `int i` parameter in DialogResult. I want these names corrected so the code reads truthfully and is easier to maintain. Behaviour must not change.

In SlidingActivity the fix is renaming. The public String field `massage` becomes `message`. In the back-key handling, the NavigationControllerFragment cast from the "main" tag becomes `ncf` instead of `nfc`, and its child-fragment-manager lookup and `popOne()` call follow the new name. In both navigation methods, the VideoListFragment instance becomes `vf` instead of `ndpf`, matching the short-name style next to it (`nf`, `pf`). None of this touches control flow. The "main" tag, the replace calls and the commits stay as they are.

The field is the risky part. `massage` is public, so another class or fragment probably reads or writes it. Every reference in the project needs a look and an update in the same pass, or the build breaks. The same applies to the coordinated renames elsewhere. `downloadCompeleted` is an interface method on FileDownloader.FileDownloaderListener, so each implementer must be renamed with it, otherwise the @Override annotations fail to compile. VideoListFragment's anonymous listener is one such implementer. `getfileName` and `viewPdf` are public on VideoListFragment, so other call sites need checking. I prefer a straight rename to keeping deprecated aliases: these are internal names with no outside consumers I know of, and aliases would keep the confusion alive.

The broadcast extra key "token", the MY_ACTION action and the "Download Error" message do not change, so receivers are unaffected. Verification is mostly a clean compile and a search for leftover old names. A quick manual check should confirm that back navigation still pops child pages one at a time and that the Videos menu entry still opens the list.